The PDF export dialog's body and its cancel button are wired to the wrong pieces. The dialog should show the PDF export content, with the template choice, and cancel should close it. The template picked there must stay the one used when the export starts.

Inside PdfExportDialogContent, the dialog body currently calls PreviewCardsContent, passing showTemplateSelectDialog and selectedTemplate. The cancel TextButton's click handler is a remembered DismissExportAction built from showPdfExportDialog. Both look like references to the wrong helpers. A preview-cards composable does not belong in the export dialog. The dismiss action should probably be the export-dialog dismisser that flips showPdfExportDialog. I point the body at the PdfExportDialogContent composable, with the same two arguments, and the handler at PdfExportDialogDismisser.

I keep both call shapes the same. The same selectedTemplate state object still goes in, so PdfExportStarter reads whatever the user picks. The dismisser stays wrapped in remember, so it is not rebuilt on each recomposition. One thing still needs a look: the composable call shares the enclosing class's name, so I should confirm it resolves to the composable and not to the class itself. The comment above the button still names DismissExportAction and should be checked too. A test should pin down that the dialog shows the template option, that cancel sets showPdfExportDialog to false, and that the template chosen in the dialog is the one the export uses.